The state handler's error accessors can fail intermittently. `getActions`, `getErrorMessage` and `findAction` read the current error status several times in one call. If the status is cleared or replaced between those reads, for example while a sequence is being re-initialised, a caller can hit a null dereference or get actions that belong to a different error than the one just checked. Each of these calls should work from one consistent view of the error.

Separately, starting a new sequence should also forget which state drivers were already called, so the new sequence is not affected by bookkeeping left over from the previous one.

Right now `getActions` calls `isErrorStatusFilled()`, which tests `isErrorState()` and then dereferences `m_ErrorStatus` to look at its actions. `wrapActions()` then reads `m_ErrorStatus` again. `getErrorMessage` null-checks the field and then reads it again, and `findAction` does the same. Every one of these is a check on the field followed by a fresh read. When `clearErrorResponse()` runs in between, which `initSequence` does and probably other paths do as well, the second read can see null or a different response. Whether `isErrorState()` even looks at the same field is something I still need to check.

The simplest fix is to read `m_ErrorStatus` once into a local at the top of each public method and pass that value down. `isErrorStatusFilled` and `wrapActions` will take the status as a parameter, and the filled check null-tests that parameter directly instead of going through `isErrorState()`. Adding synchronization would also work, but it is heavier and risks lock-ordering trouble with the property-change listeners. A local snapshot gives each call a self-consistent view, which is all these read-only accessors need. Whether the field is volatile, so that the snapshot sees fresh writes, still needs a look. Behaviour stays the same otherwise: an empty list when there are no actions, an empty string for the message, and `Optional.empty()` from `findAction`.

In `initSequence` the error is already cleared, but `m_AlreadyCalledStateDriver` is not. Its entries from the previous sequence would carry over, so drivers might be treated as already called when they have not been for this sequence. Clearing that set next to `clearErrorResponse()` gives every new sequence a clean start. I should check what type that field is and whether anything else expects its contents to survive a sequence change.

For tests, I'd pin down three things. First, after `initSequence` the already-called bookkeeping is empty, so a driver called in the old sequence is called again. Second, `getActions` and `findAction` return results taken from a single status and never throw when the error is cleared. Third, `getErrorMessage` returns an empty string when there is no error.